The two shared RxJava error-handler base classes are named confusingly: the one the presenters use for one-shot calls (user fetch, rides load, logout, review submit, push registration) is called ObservableErrorHandler. Call sites then read as if they handled streams when they don't. Each presenter should name the handler that matches the kind of source it subscribes to.

In this presenter, both cachedOrFetchUser and the rides load subscribe with ObservableErrorHandler and implement onSuccess, which is the single-result callback. The same pattern repeats across most presenters. ProfilePresenter is the reverse: it uses SingleErrorHandler for observeUser, which sounds like a continuous stream. So the names of the two core classes are probably swapped relative to what they do. I'll swap the names back in the core package rather than add a third handler or change any handler's behavior. Then every call site points at the correctly named class with no change in logic.

The two names trade places, so every import and subscribeWith/subscribe call has to move in the same step. Otherwise something breaks: a call site left behind compiles against the wrong class, or ends up with a mismatched onSuccess/onNext override. PushMessageSubscriber passes null as the presenter, so the null-presenter constructor has to keep working. NavigationPresenter.getUserChanges also moves to SingleErrorHandler; its return type still needs a look. Existing presenter tests should keep passing unchanged. A check that each source type binds to the matching handler is worth keeping.